The PDF417 reader in app.barcode still decodes through our in-house barcode.decode and barcode.common classes. We want it to go through the standard ZXing PDF417 decoder and result types instead. Then the reader hands back the same DecoderResult and metadata objects as the rest of ZXing. We can also stop depending on our own copies of decoder, result and point types that drift from the library. The output must not change: the same text, raw bytes, points, format, error-correction level and optional PDF417 extra metadata on each Result. The reader must also keep accepting the same detector input.

For each point array from the detector, Pdf417Reader passes points 4 to 7 plus the min and max widths into Pdf417Decoder.decode. It then builds a Result and copies over the EC level from getEcLevel(). It casts getExtraMetadata() to Pdf417ExtraMetadata and stores it under PDF417_EXTRA_METADATA only when it is not null. The width helpers take the absolute difference of c() between two points and truncate it with an int cast. When either point is null, the min-width path returns Integer.MAX_VALUE and the max-width path returns 0. All of that is tied to our local decoder and point types. The goal is to run on ZXing's own classes.

I switch the imports to com.google.zxing.common.DecoderResult, PDF417ScanningDecoder and PDF417ResultMetadata. The decode call keeps the same argument order. The accessors take ZXing's names: getECLevel() for the EC level, and getOther() for the extra metadata, which is now cast to PDF417ResultMetadata. I update the comment about the ClassCastException so it names that type. In the width helpers, c() becomes getX() on ResultPoint. The null checks and the int truncation stay exactly as they are, so the width bounds come out the same. I keep DetectorResult and FinderDetector from the barcode.detect package for now. Because of that, I still need to check that the points getPoints() returns are ZXing ResultPoints, or can be used as them. The old Pdf417ExtraMetadata producers elsewhere will probably need to be removed or pointed at the new types.

Tests should run a known PDF417 image and check that the text, raw bytes and EC level metadata match the values we get today. They should check that extra metadata is stored when present, and that no PDF417_EXTRA_METADATA key exists when it is null. They should also check that the min and max widths, including the null-point cases, are unchanged.